The four release-car step screens all keep the id of the car being edited in a field called `id_2`. The name says nothing about what the field holds. It should get a clear, consistent name in every step, so the update flow is easier to follow and maintain. Behaviour must not change.

Each release step reads the "update_Id" extra into a field named `id_2` in initView. The value turns into the text "null" when the extra is missing. When `updateState` is true, each of steps 1 to 3 forwards the value to the next step under the same extra key. Step 1 also passes it to `detailCustomerCar`, and step 4 puts it into the request map under "id". The name `id_2` is unclear and hides the fact that this is the id of the record being updated. `updateId` matches `updateState` next to it, so I'll use that in all four activities together, and the reader sees one concept across the whole flow.

This is a pure rename. The intent key "update_Id" stays as it is, because it is the contract between the screens and has to keep matching on both ends. Renaming the key too would be easy to get half wrong. I also leave alone the null-to-"null" conversion and the updateState guards. The comment in step 4 that mentions the field needs updating too. No new test is needed beyond a build and a quick walk through the edit flow, checking that the id still reaches the detail request and the final submit.